The hand-written binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-project packages. Some files use an "annotations" package and others an "annotation" package, so the set is inconsistent. The bindings should rely on the standard AndroidX annotation and viewbinding types, so they line up with the library and with each other.

This binding for R.layout.appbar_main_custom has a RelativeLayout root. It pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations and ViewBinding and ViewBindings from a local viewbinding package. Its sibling bindings split between an "annotations" package and an "annotation" package, which suggests the local copies have drifted. Keeping two local annotation packages alive just to match every binding would be worse than pointing all of them at androidx.annotation and androidx.viewbinding. Those are the types the rest of the Android stack already understands.

Only the import lines change. The class bodies should compile unchanged, provided the local ViewBinding exposes the same getRoot contract and ViewBindings.findChildViewById has the same signature; that still needs a look. The build probably also needs the androidx viewbinding dependency, and the now-unused local packages can go once no file refers to them. A build check that every binding compiles, plus an inflate or bind test on this layout, would pin the behaviour.